When controls overlap on the label editor, tapping the overlap selects or aligns the control underneath rather than the one drawn on top. Taps should pick the visually top-most control so that what the user sees is what they select and align.

Two methods, getAlignBaseControl and getSelectPaintState, walk baseControlList from index 0 upward and stop at the first control whose getPaintState reports SELECT. Controls later in the list are probably drawn later, and so appear on top. That means a tap in an overlap lands on the bottom-most one, which contradicts what the user sees. The fix is to iterate from size() - 1 down to 0 in both places, so the first hit is the top-most control. I could reorder the list instead, but that would likely disturb drawing order. Reversing the scan keeps it local. paintState is still overwritten on every iteration, and that is unchanged.

Both methods must change together, or selection and alignment will disagree. The existing editor test assumes the old behaviour. It taps the center of the QR code, which overlaps the rectangle, and expects the QR code to be dropped. Now the rectangle, drawn on top, should be the one dropped. So the test should check that the QR code alone moves to the label's left, right and top edges, and that the rectangle's bounds stay as they were.